When inserting an inspection file blob fails inside the download callbacks, only the exception's localized message is recorded, so the stack trace and root cause are lost. Failures should show the full stack trace, while the loop still continues with the next file.

In both download callbacks, a SQLException from ps.setBlob(4, inputStream) or ps.executeUpdate() is caught and passed to logger.error as a Chinese prefix string joined with e.getLocalizedMessage(). That keeps only the message text. The stack trace and any chained cause are dropped, which makes driver-level blob failures hard to diagnose. I want both catch blocks to print the full stack trace with e.printStackTrace(). The choice of printing over passing the exception to the logger is a judgment call, and I will check where that output ends up in deployment.

The swallow-and-continue behavior stays the same: nothing is rethrown, so the loop still moves to the next file. The comment inside the first try needs to say "printed" instead of "logged" so it stays accurate. The two blocks should change together so they match. A test would force executeUpdate to throw and check that the trace is emitted and that later files are still processed.